The slide show screen no longer lines up with the rest of the slide code. It registers its renderer callback through a type name that the other slide screens are moving away from, and it asks the slide API to play pages through a call that the API does not offer as a single, clearly named operation. As a result the slide show activity is out of step with the preview, transition and animation screens. Slide show navigation (go to page, previous, next, preview steps) should go through the slide API's common play entry and shared callback type, with the same arguments and behaviour.

Right now the slide show activity declares its rendererListener as a SlideShowGLRenderer.SlideShowCallback. Every page move, whether a jump to a page, previous, next, or the preview-style step with the last flag set to true, is sent to SlideAPI.getInstance().playSlideCommand(...). The arguments are a play type constant (PLAY_TYPE_PAGE, PLAY_TYPE_PREV or PLAY_TYPE_NEXT), a page number, -1 for the effect, and a boolean. The other slide screens are settling on one callback type, SlideShowRenderer.SlideShowCallback. The animation-add and transition screens currently use SlideShowPlayer.SlideShowCallback, and the preview screen uses SlideShowRenderer.SlideShowPlayListener. The SlideAPI methods are also being renamed across those screens: stopSlideEffect becomes stopEffect, and getTransitionInfo/setTransitionInfo become getPageEffect/setPageEffect. If this activity keeps the old names it will probably stop compiling once the renderer and API settle on the new shape.

The cause is that no single abstract play operation is declared on SlideAPI with a clear name. I am adding slideShowPlay(int playType, int page, int effect, boolean preview) as an abstract method on SlideAPI, documented as taking an EV_SLIDESHOW_PLAY_TYPE value. SlideApiImpl implements it by forwarding straight to evInterface.ISlideShowPlay with the same four arguments. The API wraps what the engine interface already does, so callers don't need to reach for it themselves. I'm choosing a thin forwarding method over putting translation logic into the API. The call sites already build the right play type and page, and adding any mapping would risk changing behaviour on paths that work today.

In this activity the job is a rename at every call site. rendererListener becomes a SlideShowRenderer.SlideShowCallback, and each playSlideCommand call becomes slideShowPlay with identical arguments. The guards around those calls stay as they are. The isUseGlView() checks in the callback's page, prev and next branches remain. The tryPlayPage(...) checks before a page jump remain, and so does the fallback path that logs "onClickPlayPage no Support 1" and still plays the page. The uiHandler.sendEmptyMessage(MSG_SHOW_ACTION) that follows most plays is also untouched. The callback method bodies, such as onSlideShowStart(int nWidth, int nHeight), should fit the shared interface unchanged, but I still need to confirm that SlideShowRenderer.SlideShowCallback declares the same set of methods this anonymous class overrides.

For edge cases, the preview flag matters. Two of the next/prev paths pass true and the rest pass false, and that difference must survive exactly. The effect is always -1 here. The page argument varies by path: pageNum, pageNumberInput, nCentPage, pageNumber, or engineInterface.IGetConfig().nCurPage in the previous-page fallback when tryPlayPage for PREV fails. None of these values change. I only have to make sure no call site is missed, since a leftover playSlideCommand would either fail to build or keep going through a different route.

Beyond this file, the other slide screens need their callback types and effect methods moved to the new names. Any remaining callers of playSlideCommand elsewhere in the project still need a search. It is also worth checking whether the old method should be removed from SlideAPI, or kept as a delegate for a while, so that nothing outside these screens breaks.

A test should pin down that each navigation action reaches ISlideShowPlay on the engine interface with the same play type, page, effect and preview values as before, including the true preview flag on the two step paths. It should also confirm that the renderer still delivers onSlideShowStart and the play callbacks to this activity's listener through the shared callback type.